When a medicine is typed in by hand in the quick-add dialog, it gets an ID picked at random from 0 to 999. Two hand-entered items can end up with the same ID, and such an ID can also clash with real catalogue tablet IDs. Each new hand-entered cart item should get an ID that no other cart entry shares.

Today, when ActivityAddQcDialog adds an item that did not come from the cart, it sets the tablet ID to a string built from new Random().nextInt(1000). That leaves only a thousand possible values, so a collision between two typed items is likely once a few dozen are in the cart. A short numeric string may also equal a catalogue tablet ID. Entries in the cart are probably matched by tablet ID, so a clash could merge or overwrite the wrong row. Editing an entry from the cart keeps c_item.getTabletId() and passes -1, and that path is fine as it is.

I'll use UUID.randomUUID().toString() in place of the Random import. That way no counter or database lookup is needed, and the value can't look like a numeric catalogue ID. AddDialogActivity uses the same Random pattern, so it needs the same fix. I also still need to check that nothing parses the tablet ID as a number. A test should add two hand-entered items and confirm that both stay in the cart with different IDs.